When an officer opens a PO's farmer list and searches, the results include farmers and pre-registered prospects from other POs. Searching should only return people assigned to the selected PO, on both the farmer tab and the pre-registered tab. Otherwise officers can act on the wrong PO's farmers.

Right now filterFarmer runs a plain chain of OR'd contains conditions across name, surname, first_name, phone_number and special_code over every FarmerRealm, with nothing tying it to the PO in view. filterPreRegistered likewise matches name across every PreRegisteredFarmerRealm. So a search for "Jo" in Bwera Growers can surface a Baluku from another PO. The fix is to restrict both queries by assigned_to equal to selectedPo. For farmers, the OR chain has to be wrapped in beginGroup/endGroup. Without the group, Realm would read the equalTo as ANDed only with the first contains, and the other ORs would still leak other POs. The pre-registered query has a single condition, so a plain AND is enough. I'm assuming selectedPo holds the value stored in assigned_to, but that still needs a check against how the list is populated.

Filtering the results afterwards in Java would also work. Doing it in the query is cleaner and keeps RealmResults live and sorted by name. A test should log in as the officer, open one PO's farmers, and search on the first tab. It should find that PO's match and exclude the one from another PO with a similar name. Then it should switch to tab 1 and confirm that a pre-registered match from a different PO does not appear.